The CacheEntry class is hard to read because its constructors and its stream-reading code use placeholder names such as str, str2, j, j2, j3 and j4. From the signatures alone you cannot tell which long is the server date, which is the last-modified time, or which is the hard or soft TTL. That makes it easy to pass arguments in the wrong order. The parameters and locals should carry names that match the fields they fill, with no change to behaviour or to the serialized format.

Today CacheEntry has two constructors. One takes a string and a CacheRecord. The other takes a string, a second string and four longs, then stores them into url, etag, serverDate, lastModified, ttl and softTtl, turning an empty etag into null. The reader that rebuilds an entry from a stream does the same. It checks the int 538247942 and reads a key and an etag, then reads four longs into j through j4 and hands them to the long constructor. The fields are well named, but nothing at the call boundary says which position is which. That is a real risk, because four same-typed longs sit next to each other and the compiler will not catch a swap.

I will rename only, and match each parameter and local to the field it feeds. The string becomes url, the second string becomes etag, and the longs become serverDate, lastModified, ttl and softTtl. The reader's locals get the same names, so the constructor call reads as a one-to-one mapping. I considered a builder or a small value type for the four times. That would touch every caller, while a rename keeps the public signature's types and order identical. The read order from the stream must stay exactly as it is. The names only describe the existing order, and I should confirm they line up with whatever writes the entry, which probably writes in the same field order.

Nothing else has to change. Constructor callers bind by position, not by name. A round-trip test that writes an entry with distinct values for each long and reads it back would confirm each field lands where it should, and that an empty etag still comes back as null.